The reading fragment's view-model setup records its "activity was present" outcome with the project's own VoidResult placeholder. Neighbouring fragments and the coroutine helpers are moving to Kotlin's standard Unit. This fragment should do the same, so the codebase uses one convention and does not depend on a duplicate marker type.

In MyNumberReadingFragment, the block that obtains the activity-scoped FlowViewModel through ModelProvider and FlowModelFactory sets a local to null when getActivity() returns null. Otherwise it sets it to VoidResult.INSTANCE, and only a non-null value lets the binding work continue. The value itself is never used. It only says whether the activity existed. UserVerificationFragment uses the same pattern and is switching to kotlin.Unit, and the new Kotlin coroutine wrappers return Unit as well. Leaving VoidResult here would keep a second "no value" type alive for nothing.

The smallest fix is to change the local's type and sentinel to Unit and import kotlin.Unit. The null check keeps its meaning, so behaviour stays the same. I could instead turn the sentinel into a boolean or a direct null check on the activity. That is a larger rewrite, though, and it would break from the shape the sibling fragments keep. Other VoidResult users still need checking before the class can go. A test should confirm the view model is set when an activity exists, and that the binding branch is skipped when it does not.